The image-capture screen in the manager misbehaves around the camera lifecycle. If the user leaves the screen while the camera is still opening in the background, the camera can stay held after pause, so other apps cannot use it. When a picture or autofocus attempt fails, the capture controls stay hidden and the user is stuck. Returning to the screen also rebuilds its presenter and repeats the permission prompt behaviour. The screen should recover cleanly in all of these cases.

Right now the fragment's setup unconditionally creates a new ManagerCaptureImagePresenter and calls doWeHaveProperPermissions(true), so every pass through that code replaces the presenter and runs the permission check with the true argument. I only want a presenter built when one doesn't exist, and I want to pass false. The boolean's exact meaning still needs a look in doWeHaveProperPermissions, but I believe true is what triggers the repeated prompting I'm trying to stop.

The more serious problem is OpenCamera. Its doInBackground assigns mCamera directly from getCameraInstance. If onPause runs while that task is in flight, the pause code releases whatever mCamera holds at that moment, probably null, and the background thread then sets mCamera to a live camera that nobody releases. I'll have the task keep the camera in its own field, publish it to mCamera only in onPostExecute on the main thread, and release it in onCancelled. onPause then cancels openCamera, if one exists, before its existing release logic. The AsyncTask contract helps here: after cancel, onPostExecute never runs and onCancelled does, so exactly one of those paths owns the opened camera. Just checking isCancelled inside doInBackground wouldn't be enough, because the open call itself can finish after the cancel.

In the two catch blocks, the picture-taking path and the autofocus callback, I'll call showCameraControls so a failure restores the UI instead of leaving it hidden. Tests should cover three things: pausing during the open releases the camera and leaves mCamera null, a thrown exception in either capture path shows the controls again, and a second pass through setup keeps the same presenter.